SwitchButton is cluttered with casts that do nothing: lookups in optionViews are cast to View, the anonymous click listener is cast to OnClickListener, and the ImageView is cast to View before addView. They make the class harder to read and hide what the types really are. The wanted outcome is the same class with these casts gone and no change in how it behaves.

The class keeps its option views in optionViews, keyed by id. Each lookup there, in onOptionClick and in the method that selects by id, is wrapped in a (View) cast. When an option is built, the anonymous OnClickListener handed to setOnClickListener is cast to OnClickListener, and the ImageView is cast to View before it goes into addView. The assignments compile without the lookup casts, so the map's value type is already View or a subtype of it. An anonymous OnClickListener is already that type, and an ImageView is already a View. None of these casts changes which overload is picked or what happens at runtime. I drop them and leave the control flow alone: the null checks, the setSelected calls and the early returns all stay.

I am not touching the existing note that adding an option with an id already in use replaces the map entry while the earlier view stays in the layout. This is only a cleanup. No new test is needed beyond the code still compiling. Any existing behaviour tests for selection and click handling should pass unchanged.